The knowledge-point analysis list no longer builds. Its item layout now uses different view IDs, so the adapter still refers to binding fields that are gone. Name, question count, score rate, mastery state, expand arrow and the row click must all bind against the current layout again. Other adapters and screens whose layouts were renamed need the same fix so the app compiles.

In KnowledgeTreeAdapter, the bind method casts the holder's binding to GradeAnalyseItemBinding. It then writes name, totalNum and rightRateStr into tvName, tvTotalNum and tvRightRate. It tags itemLayout with the data and attaches mOnClickListener to it. It sets tvMastery to "掌握" when getNumberValue() is at least 0.9, otherwise "未掌握". It shows ivArrow only when hasChild() is true, with the up or down icon depending on getOpen(). The layout IDs have probably been renamed to knowledge, questionCount, scoreRate, state and arrow, and the click target is now the binding's root. The generated binding no longer has the old fields, so the adapter fails to compile.

I am only remapping field names. The 0.9 threshold, the padding logic and the arrow logic stay as they are. I will point at the generated fields instead of falling back to findViewById, so the type checks stay in place. Moving the tag and listener to root only matches the old behaviour if the old itemLayout was the layout root. I still need to check that in the XML.

The same renaming has to happen in HomeBookAdapter, AiTaskDetialActivity and BookOverviewFragment. In BookOverviewFragment each text must still show the right value. A check should confirm that each row shows its text, the mastery label flips at exactly 0.9, and the arrow hides when a node has no children.